The shared Gson instance in PictureDataModel is a public constant named `gtool`, which breaks the upper-case naming used for constants and says little about what it holds. Give it a conventional constant name, part of a wider naming cleanup, without changing how pictures convert.

PictureDataModel keeps one `public final static Gson` that all conversions share, since Gson is thread-safe. The list conversion walks the list by index. It serialises each element to a JSON string with that instance, parses the string back into a PictureDataModel and collects the results. The only problem is the name `gtool`: it is a static final constant but is named like a local variable, and "tool" does not say it is a Gson. Renaming it to `GSON` fixes both. I am keeping the single shared instance rather than creating a Gson per call.

The field is public, so other classes may reference `PictureDataModel.gtool`. Those references still need a search and must be renamed in the same pass, or the build fails. Within this file, the two uses in the conversion loop change. A test should confirm the conversion still returns one model per input element, with `picture_id` and the other `@SerializedName` fields mapped as before.